MissionCacheManager is cluttered with explicit casts on values that already come from typed collections: elements read from mission lists, entry keys, and lookups in the session map. These casts add noise, hide the real types, and draw "redundant cast" warnings. Clean them up so the code reads clearly and stays warning-free, with no change in behavior.

In several places the class casts values that are already typed. In the loop that resets lifecycle type 2 missions, and in the loop that reads typeNo, title and status, each missions.get(i) is cast to MissionsBean even though missions is declared List<MissionsBean>. The session loop casts entry.getKey() to String although the entry is Map.Entry<String, MissionsBean>. The final lookup casts missionsBySession.get(session) to MissionsBean. All four casts follow from the declared generic types, so the compiler inserts the same checks without them. Removing them changes neither bytecode semantics nor runtime behavior, including the null returns for empty sessions and the bean != null guard.

I keep the scope to these four redundant casts. There are other raw-ish casts nearby, such as (List) on missionsByType.get(typeNo) and (Map.Entry) on iterator.next(). Removing those depends on how the maps and iterator are declared, which I still need to check. Dropping them blindly could introduce unchecked-conversion warnings or compile errors, so I leave them. The duplicated !missions.isEmpty() check is also left alone to keep this a pure cast cleanup. A test only needs to confirm that existing behavior holds: session lookup returns null for empty input and the stored bean otherwise, and lifecycle type 2 resets still happen.